The certificate screens no longer build against the current support library. Kotlin now treats the fragment's host activity as possibly null, so every direct use of it in the calendar, chat-finish and confirm fragments is a compile error. The calendar fragment also reads the selected brand differently from the confirm fragment. I want these fragments compiling again with no change in behaviour. The calendar should still read its intent extras, show the brand's title and logo, store the chosen range, and enable or disable the Next button as it does now.

Today the calendar fragment reads everything from its host. In its setup it pulls the flag, booking and selection switches, booking dates, active month, max year and the six start and end date parts from `activity.intent`. An incomplete start or end range is ignored. It takes the title from the first entry of the selected brand's `inputFormList` and loads the brand's `logoUrl` through Glide. When a range is picked, it builds a JSON object with the start and end. If the brand's `input` array exists, it overwrites slot 0. If not, it creates a new `JSONArray` and appends the object. Then it casts the host to `CertificateUserActivity` and calls `enableNextButton` or `disableNextButton`. The intent reads, the Glide call and the Next-button calls use `activity` as if it could not be null.

That no longer compiles. The fragment base class now probably declares `getActivity()` as nullable, so Kotlin sees `activity` as `FragmentActivity?` and rejects each member access on it. The same failure appears in the chat-finish fragment, which calls `finish` and `startActivity`, and in the confirm fragment, which calls `getSystemService`.

I could bind the activity once with `requireActivity()`, or wrap the setup in `activity?.let`. That would mean restructuring blocks I would rather not touch in a fix whose only goal is to compile. The safe-call form would also quietly skip work that today happens every time. Asserting with `!!` at each access keeps every line's meaning exactly as it is: if there is no host, it fails loudly, just as a platform-typed null would have before. The `extraFlag` line reads the extra twice inside a `let`, so it gets the assertion twice. That is clumsy, but it keeps the existing behaviour where `flagType` stays at its default when the extra is missing.

The brand access is a separate issue. The confirm fragment already goes through `CertificateUserActivity.getSelectedBrand()`, while the calendar and chat-finish fragments read the `selectedBrand` property directly. I am moving both onto the accessor so that all the fragments read the brand the same way. The `!!` on the brand stays, because a missing brand is still a programming error in this flow. In the confirm fragment's text watcher, `s?.toString()` becomes `s.toString()`. If `s` were ever null, the code would become the string "null" rather than null, so I need to confirm the `Editable` parameter there is non-null now.

There are a few edge cases. In the Next-button helpers, the local `activity` comes from an `as CertificateUserActivity` cast, which already throws if the host is null or of another type. The `!!` I put on it is redundant and will probably draw a compiler warning, though it is harmless. `GlideApp.with(activity)` still receives the nullable value, and whether that compiles cleanly and behaves well needs a look. The chat-finish click handler calls `finish` before `startActivity`. That ordering works because `finish` only schedules the close, and I am leaving it alone.

Other fragments in the project that touch `activity` or `selectedBrand` probably need the same treatment, so I will search the rest of the project for both. For tests, the main check is that the project compiles. Beyond that, a calendar test should launch the fragment with a full start and end range and confirm the preselection is applied, then launch with one part of the range set to 0 and confirm it is ignored. Picking a range twice should leave a single entry at slot 0 of the brand's input, and clearing the range should disable Next.